The content modular feed response can't be parsed or serialized. Its message type and its nested item type declare no field layout, and one field name is blank. So building the message schema fails, and the feed screen gets no items, id, page token or title. Decoding and encoding should work for these messages and the related ones.

Right now the BUILD_MESSAGE_INFO branch in GetContentModularFeedResponse passes an empty info string to newMessageInfo, both for the outer message and for ModularItem. The lite runtime needs that string to map the objects array onto field numbers and types. With it empty, no usable schema exists for items_, nextPageToken_ and feedTitle_, or for the main_/mainCase_ oneof. The objects array in ModularItem also has a blank entry where the id_ field name belongs. Why it is blank is unclear, but it has to name the real field.

I'll fill in the proper encoded info strings and restore "id_". I'll also qualify the class references fully (ModularContentItem, ModularContentGroup, ModularItem) so the objects resolve without relying on imports. Patching around the failure at parse time would hide the problem, so I won't do that. The same empty-info pattern sits in the lockscreen feed, settings, privacy, personalize and ModularContentGroup messages, so those need the same repair. A test should round-trip a response holding items whose oneof is set to an item and to a group, with id, page token and title all preserved.